Restoring from the rubbish bin has no test coverage. A user who trashes a file from inside a cloud drive folder expects "restore" to put it back in that same folder, not at the root or anywhere else. We want a test that pins this down, so a regression would be caught.

NodeOptionsTest already covers node options through the drawer and each row's "Label more" menu: moreOf, click and waitFor, ending with checks against megaApi. What it lacks is the round trip through the rubbish bin. The interesting case is a file that does not sit at the root. If restore fell back to the root node, a root-level file would still look correct. So I create a "Docs" folder and upload "notes.txt" into it, open the folder, and trash the file with "Context move to trash" from its menu.

Next I open DrawerItem.RUBBISH_BIN, wait for the file to appear, and use "Context restore". I wait until the file leaves the bin's list and then assert that megaApi reports its parentHandle as docs.handle. That assertion is the real check; the listing changes only show that the UI kept up. Whether the bin screen's restore path actually remembers the original parent still needs a look.